The proto adapter for CompositeCardCarouselPayload, like its sibling adapters, is written against short, unclear type and method names instead of the actual protobuf, byte-string, collection and null-check library types. That makes the serialization logic hard to read, review and debug, and ties it to names nobody recognises. I want the adapter expressed directly in terms of the standard library types and their real method names, with the encode, size and decode behaviour unchanged. Existing payloads, including ones that carry unrecognised fields, must still round-trip byte for byte.

The adapter extends eiz, takes an eip and a kfa in its constructor, and uses ejd, ejf, kmo, dcv and kec throughout. The behaviour is clear from how these are used. encodedSize adds the repeated tag-1 size of compositeCards to getUnknownItems().f(). encode writes the cards under tag 1 and then passes the unknown bytes to writer.a. decode calls reader.a() for a token and loops on reader.b() until it returns -1. Unrecognised tags go to reader.a(tag), and after the loop reader.a(token) yields the unknown bytes. The list is then frozen with dcv.a and checked with kec.b. Nothing is wrong with this logic. The problem is that every name hides which library type and method it is.

The roles map cleanly. eiz is ProtoAdapter, eip is FieldEncoding and kfa is KClass. ejd is ProtoReader, ejf is ProtoWriter, kmo is okio's ByteString and dcv is Guava's ImmutableList. The kec calls are Kotlin's Intrinsics null checks. The same pattern runs through MultiLineAddress, NearbyVehicle_vehiclePathsProtoListHolder and BatchProtoWrappedRequest, so I am applying one consistent mapping across all of them rather than fixing this file alone.

I could keep the short names and add thin delegating classes under them, which would be a smaller edit. But that keeps the unclear names in every adapter and adds a layer that only forwards calls. I also considered rewriting the adapters more idiomatically. That risks changing the wire output, so I am keeping the control flow statement for statement and swapping only types and method names.

The risky part is the overloaded single-letter methods, because the same name means different things depending on its arguments. On the reader, a() with no argument is beginMessage, and a(int tag) is readUnknownField. a(long token) is endMessageAndGetUnknownFields, and b() is nextTag. On the writer, a(ByteString) is writeBytes, and f() on the unknown bytes is size(). The two check helpers also differ. kec.d guards parameters and becomes checkNotNullParameter. kec.b checks a returned value and becomes checkNotNullExpressionValue. The message strings "value", "writer", "reader" and "ImmutableList.copyOf(compositeCards)" stay exactly as they are. Swapping any of these, for instance readUnknownField and endMessageAndGetUnknownFields, would still compile in some places but would corrupt decoding, so I check each call by its arguments.

Other pieces have to line up too. Whatever constructs this adapter on the Companion must pass a FieldEncoding and a KClass. The CompositeCardCarouselPayload constructor must accept an ImmutableList and a ByteString, and getUnknownItems() must return ByteString for size() and writeBytes to resolve. CompositeCard.ADAPTER must be a ProtoAdapter so that asRepeated() keeps working. These probably change alongside this file, but each still needs a look.

Tests should pin the byte-level contract. Encoding a payload with several cards and decoding it should give back an equal payload. encodedSize must equal the length of the encoded bytes, including when unknown bytes are present. An empty input should decode to an empty card list, not an error. A message carrying a tag other than 1 should keep that field in unknownItems and write it out again after the tag-1 cards. Byte output for a fixed payload should match what the current code produces, which shows the switch to real names changed nothing on the wire.